The members injector for EmployeeWithDateView imports annotations and types that do not resolve to the real Dagger and javax.inject APIs: e_2, r_2, du.Provider, mr.MembersInjector. It should reference the standard Dagger and javax.inject types so it compiles and wires into the Dagger graph like the other view injectors.

Right now EmployeeWithDateView_MembersInjector is annotated with e_2 and r_2 from dagger.internal. It takes its Provider from a du package and MembersInjector from an mr package. What those names point to is unclear. They don't line up with the library types the class needs, and probably nothing in the build provides them. The sibling injectors, such as CalendarNotesPanelView_MembersInjector and the mainactivity views, have the same problem under other stray package names. I'm fixing them all the same way. The annotations become DaggerGenerated and QualifierMetadata, Provider comes from javax.inject, and MembersInjector comes from dagger.

I'm leaving the class body alone. The dateFormatter and textLocalizer fields and the injection logic stay as they are, and only the imports and class annotations change. The check that matters is that the class compiles against the Dagger runtime. A test should inject a view and confirm that both fields are set from their providers.